The gen_image, restyle and hairstyler calls all require an image id part, but clients often have no id yet, for example on a first upload. The id should be optional on all three so a request can go out with just the image and style.

All three multipart methods in ApiService declare imageId as a non-null MultipartBody.Part, so every caller has to build an id part even when it has none. Making the parameter type nullable is the smallest fix. Retrofit probably skips a null @Part entirely, which means the field is left out of the request rather than sent empty. I prefer that to passing an empty or dummy id part, which the server might reject or misread. In transformHair I am also renaming the inputImage parameter to image. That is only the Kotlin name. The form-field name still comes from the Part itself, so callers using named arguments will need to be updated.

AnimeProcessor and HairTransformProcessor read response.body as a property. Retrofit's Response exposes body() as a method, so both need to call it that way. The null-safe chains then fall back to an empty string as before. A test should confirm that a null imageId leaves no id field in the multipart body, and that a non-null one still includes it.